The home default-background screen is hard to read and maintain. It looks up its toolbar and thumbnail views through the wheel-view library's R class, not the app's own. Its Glide request and its home-update call use short, unclear names. The screen should use the app's own resource ids, the readable Glide options and the named home handle on the native library. It should behave exactly as before and match the other screens in the app.

Today initView finds the toolbar and each grid cell's image through com.wx.wheelview.R.id, even though they belong to this app's layouts. That ties the screen to how another library's generated R class happens to look. The thumbnail request chains calls named c0, e0 and a DiskCacheStrategy constant named b. The confirm handler calls homeSetReq through GlobalData.soLib.d. None of these names say what they do, so the behaviour can only be guessed from the comments.

I'm switching the ids to com.queeclink.home.R.id.title and icon, the same package the new room adapters import R from. I'm writing the Glide request with skipMemoryCache(true), DiskCacheStrategy.NONE and transform with RoundedCornersTransformation(20, 0). That keeps the intent the comment describes: rounded corners of radius 20, no margin, and a drawable loaded through an android.resource URI built from getPackageName. I'm also turning off caching, which I take the old short calls to mean, though I should confirm that. The update call goes through soLib.homeHandle, which other screens also use for home calls such as getHomeAdminIsMe. The HomeInfo is still built from GlobalData.editHome with only selectedPic changed.

This is a rename across the project, not only here. Other screens that reach into com.wx.wheelview.R or use soLib.d or soLib.i need the same change, or the build will mix both styles. A test should check that the toolbar shows text_background and that every grid cell loads its drawable with rounded corners. It should also check that picking a background sends one UPDATE homeSetReq that changes only the picture.